When a transcription request fails, the error handling does not behave as intended. HTTP failures are not actually limited or spaced out, because the limited, delayed stream is built and then thrown away. Other errors also come back as the errors stream instead of ending the chain. HTTP failures should be retried up to the transcription client's limit, half a second apart, and any other error should end the stream. This code should also run on RxJava types.

Today the default branch of `LessonErrorHandler.apply` casts its captured value to a `RetryError`. On an `HttpException` it calls `limit(...)` and `delay(500L, TimeUnit.MILLISECONDS)` but ignores the result. In every case it returns the unchanged `retryError`. As a result, the HTTP check has no effect: every error gets the same undelayed, unlimited stream back, and nothing stops the chain. The sign-in failure path in the same class also has to cast the emitter to `SingleFromEmitter.EmitterImpl` just to call `tryOnError`.

I'm moving the handler onto RxJava. The captured value becomes an `Observable`, and `Function` and `SingleEmitter` come from `io.reactivex`. For an HTTP failure the handler returns `retryError.take(transcriptionClient.shutdownTimeout).delay(500L, TimeUnit.MILLISECONDS)`. For anything else it returns `Observable.error(error)` so the failure reaches the subscriber. With RxJava's `SingleEmitter`, `tryOnError` can be called directly with no cast. The caller in `CallbackDispatcher` now passes the handler to `flatMap` on the errors observable instead of `retryWhen`. `TranscriptionClient.shutdownTimeout` must become readable from Java, so it turns into a `@JvmField` val. That field is documented as seconds for `awaitTermination`, yet here it serves as a retry count. I'll leave a short comment stating the intended behaviour.

A test should use a test scheduler. It should check that an `HttpException` is retried at most `shutdownTimeout` times, each retry about 500 ms after the last. It should also check that a non-HTTP error is delivered to the subscriber at once, with no resubscription.